Board.paintBitmap takes a drawable resource id, but it ignores it. It always scales and paints the board's own original image, so callers that pass a different drawable, such as a power-up icon, get the wrong picture on the board. The board should paint the image that was asked for, sized as the given proportion of the screen width, at the given position.

Right now paintBitmap builds a BitmapFactory.Options, then works out the height from originalImg and scales originalImg. The bitmapDrawable argument is never read. The Javadoc even describes it as scaling originalImg, which documents the bug rather than the intent. The fix is to decode the requested resource through the stored context and use that as the source for both the height calculation and createScaledBitmap. The width still comes from dip.getScreenWidth() times sizeProportionFromScreen, and the aspect ratio is kept. Since context is now actually used, its @SuppressWarnings("unused") goes, and the Javadoc should describe the drawable being scaled.

I decode without passing opts. That options object has inJustDecodeBounds set, and with it the decode would only read the bounds and give back no pixels, so handing it in would break the painting. Other callers of paintBitmap probably need a look to confirm they pass the drawable they mean. A test should build a Board from a Dip and call paintBitmap with a drawable other than the board image, R.drawable.powerlive. It should then check that a pixel of the board bitmap matches the corresponding pixel of the decoded source, which proves both that the right image is drawn and that it is scaled by width.